The questionnaire link and the journal page filter in MultiActionHandler still depend on the in-house URL builder, date-difference and stream-bridge helpers, which are being retired. The link should be built with the HTTP client's own URL type and Joda-Time, keeping the same parameters and fallbacks. The user's display name, email and auth token should come from the subscription and purchase-info sources rather than the separate user storage, account manager and token provider. The journal item filtering should keep working on a plain stream. This matters so that the old helpers can be deleted.

Today the questionnaire branch parses the incoming string with UrlBuilders.parse. If parsing throws, it logs and hands the raw string on. Otherwise it appends a fixed set of parameters: platform, application_id, app_version, is_premium, user_id, name, latest_purchased_product and product_id. When a purchase date is stored, it also adds days_count_from_purchase from DateDiffs.daysBetween and the date formatted dd-MM-yyyy. Email is sent as an empty string when missing, followed by language, subscription_source and report_source. Any exception during that stage keeps what was added so far and skips the token step. Only a fully built URL goes through tokenProvider.getToken() and then QuestionnaireUrlContinuation. The journal branch wraps the pages stream in StreamBridge.wrap before filtering with ItemPredicate and mapping with JournalMappingFunction, then wraps the mapped stream in StreamBridge.wrap again.

The need comes from those helpers going away. The project already uses OkHttp and Joda-Time, so I am switching rather than keeping thin wrappers alive. I will parse with HttpUrl.get(string).newBuilder(), add each value with addQueryParameter, and compute the day count with Days.daysBetween(purchaseDate, now).getDays(). The three-path labelled block and its fallbacks stay as they are. The catch path now stores urlBuilder.build().toString(), because the task result is a string and an HttpUrl is not. For the stream, I drop both StreamBridge.wrap calls and feed zenteTor.getPages().stream() straight into android.support.v4.media.b_2.n(10, …). The filter, map and collect chain stays unchanged. That helper's name is unclear, but it already accepted a stream, so I leave it alone.

The data sources move at the same time. The name comes from subscription.getDisplayName(), and the email from subscription.getUserMail(), with the same null-to-empty rule. The token step becomes purchaseInfo.fetchAuthToken(false). The application-id lookup goes through platformRepository.getPackageId(), and the separate appInfo calls disappear. The platform, application_id and app_version values are still the literals "android", "com.example.app" and "3.81", as before. The lookups before them do not feed those values, and I am not changing that here.

There are some edge cases with HttpUrl. HttpUrl.get throws IllegalArgumentException for anything that is not a well-formed http or https URL. The broad catch around it still routes that to the raw-string fallback, so a questionnaire link with another scheme opens without parameters. addQueryParameter takes a null value and writes the name without a value. That matters because getLatestPurchasedProduct, getUserId or getLanguageTag may probably return null. I should check that the old addParam handled nulls in a comparable way, so the query string does not change shape. HttpUrl also percent-encodes values itself, so names with spaces or non-ASCII characters should be encoded once, not twice. Days.daysBetween counts whole days and gives a negative number if the stored date is after now.

Other code has to follow. QuestionnaireUrlContinuation now receives an HttpUrl.Builder instead of the old builder and must append the token and build a string with the new API. Its continuation type probably has to match whatever fetchAuthToken(false) returns. The import of UrlBuilder, UrlBuilders, DateDiffs and StreamBridge goes away, and the resolver needs its purchaseInfo field wired in. Other callers of the retired helpers still need a look before those classes can be deleted.

Tests should pin down the full query string for a valid URL with and without a stored purchase date. They should cover the dd-MM-yyyy format and the day count, a null email giving an empty email parameter, and an unparseable URL passed through unchanged with no token call. They should also check that an exception while adding parameters yields the partly built URL and skips the token fetch. For the journal branch, a test should confirm that filterItems receives the same filtered, mapped list as before.